The hero data class in the dungeon package is still named `UnitState2`. The name says nothing about what it holds, and the trailing digit suggests a throwaway second version. Every hero-facing server request (evolve, promote, auto-promote, equip item, add experience) and the crafting and hero-info UI take this type. Rename it to `UnitData` throughout, so it reads as the plain data record for a player's unit. No behaviour should change: the same commands go out with the same unit kind, item, slot and callback.

In `ServerRequests` there are five static helpers that take a `UnitState2`: `evolveHero`, `promoteHero`, `autoPromoteHero`, `equipItem` and `addHeroExp`. Each one only reads `getKind()` from the unit and passes it to `CommandHandler.handlePlayerCommand` along with the action type, the current player from `GameHolder.game` and the callback. `equipItem` also builds a params map that puts the `StarLevel` name under `ParamKey.SLOT`. None of these helpers depends on anything specific to the old class beyond `getKind()`. The only problem is the name itself. `UnitState2` reads like a leftover second attempt and does not say that it is the player's hero data record.

I am renaming the class to `UnitData` in the same package, `com.prirevik.voxelgo.game.dungeon`. I am not adding a subclass or keeping a deprecated alias. An alias would leave two names for one thing, and the point is to have a single clear name. Because the type is used as a parameter across several UI classes, this has to be one sweeping rename, and the project will only compile again once every reference is updated.

In this file that means the import and the five method signatures. The method bodies stay exactly as they are. Elsewhere the type appears in several places:
- `CraftListListener.onRefresh` and both of its implementations, `HeroInfoPanelForwarder` and `EquipItemCallback`.
- `CraftResultCallback`'s field and constructor.
- `CraftHeroWidget` and `CraftListPanel`.
- `HeroInfoPanel`, which stores the unit, takes it in both `setUnit` overloads and in `handle`, and constructs a fallback `new UnitData()` for heroes the player doesn't own.

`HeroInfoPanel.handle` carries `@Override`, so whichever interface declares it probably needs its signature updated too. The same goes for `abilityPanel.rebuildSlots`, `getHero` on the player, and any serialization or networking code that names the class. These still need a search.

There is no behaviour to pin down beyond what exists today. A useful check is that each request helper still sends the right `ServerActionType` and the unit's kind. `equipItem` should still put `level.name()` under `ParamKey.SLOT`. The compiler is the main guard here, and any reflection- or name-based serialization of the class should be checked by hand.